The alarm resource download code reads poorly. The exception variable is called `localException`, a task object is stored in a temporary local only to be executed, and the constructors of the task and handler take one-letter or vague parameter names. Tidy the naming so the code is easier to maintain, and leave behaviour unchanged.

In `AlarmResDownloader`, the stream-closing catch block names its exception `localException`, which reads like a generated name. I'll rename it to `e`, the name used by convention. The block keeps doing the same things: it sends `msgError` to the handler and logs the message under the "AlarmManager" tag. In `downloadRes`, the `downThread` local holds the `AlarmResDownloadTask` only so it can be passed to `executor.execute`. I'll construct the task inline, since the local adds nothing. The name also suggests a thread, but the task is a Runnable handed to an executor.

The companion classes need matching cleanup. `AlarmResDownloadTask` and `AlarmResDownloadHandler` take parameters such as `host`, `a`, `c`, `h` and `id`. I'll give each parameter the same name as the field it fills and assign through `this.`. Argument order and types stay the same, so callers are unaffected. This is pure renaming, so no new test is needed. Existing download and error-path behaviour should simply keep passing.